When the anchor view sits near the left edge of the screen, the mask popup list is centered on it and ends up with a negative left margin, so part of the list is cut off screen. It should stay fully visible, pinned to the left edge in that case.

Right now applyAnchorOffsets in CtripMaskPopupWindow computes anchorCenterX from the anchor's left and half its measured width. It pins the popup to the right edge when screenWidth minus that center is less than popupWidth / 2. Otherwise it sets leftMargin to anchorCenterX - popupWidth / 2. There is no matching guard on the left. Any anchor whose center is closer to the left edge than half the popup width yields a negative leftMargin, and the list spills past the left side. The fix is the mirror of the right-edge branch: when anchorCenterX < popupWidth / 2, set leftMargin to 0. Otherwise keep centering.

I keep the right-edge check first, so a popup that would run past both edges still pins to the right as before. Clamping with max/min would also work, but a parallel branch matches the existing style and the comment. I'll update the comment to mention the left edge. Tests should pin down that a small center such as 100 with width 400 gives 0, and that the existing examples (950 gives 680, 500 gives 300) are unchanged.